Scripts that ask whether a key is held down read a separate held-key table inside the per-frame keyboard snapshot. That table only stays correct if something keeps it in sync with the real key state, so it can drift from what the client's key buffer reports. Held-key queries should reflect the client's actual key state.

Right now ArrayHolder2 keeps its own 256-entry boolean array, held, written through setHeld, and contains answers from it after a bounds check on keyCode. The client's key buffer, client.keyEvents, already tracks which keys are down, so this is a second copy of the same state. It is only correct if every press and release reaches setHeld, and any missed release leaves a key stuck. Rather than add more syncing, I want contains to ask client.keyEvents.isKeyDown directly and drop the held array and setHeld. The duplicate count method, identical to size, goes as well.

Edge cases: keyEvents may be null before the buffer exists, so contains returns false then. Range checking of keyCode is now up to isKeyDown, which probably needs a look. Every caller of setHeld and count elsewhere has to be removed or pointed at size. A test should press a key in the client buffer, confirm contains reports it held, release it and confirm it does not, and check that a null buffer gives false.